The question screen's click and status reporting still goes through a shared position-reporting helper, so it is hard to tell from the view model which keys and values actually reach the analytics event. The parameters should be readable right where the event is built: the topic id (empty when no question state is bound), the click position, and, for status reports, the status value.

Both reporting paths in QuestionViewModel call ReportParams.putPosition, passing a number, the "tid" key with the bean's tid (falling back to ""), a second key ("click_Pos" or "status"), and the map. In reportStatus, click_Pos is then written directly after that call, so one function fills the map two different ways. Whatever putPosition does with its arguments is hidden from this file. I want the view model to say plainly what it sends: tid from questionState, falling back to an empty string when there is no bound state, plus click_Pos or status as the number's toString. I'll drop the helper and its import here and fix the comments to match. Whether other callers still need ReportParams, or whether it can go, needs a separate look.

The edge case that matters is a null or unbound questionState. tid must still be present as "" rather than missing. A test should capture the map handed to VivoDataReportUtils.reportEvent for both methods. It should assert the exact keys and values, including negative or zero positions, and check that reportStatus carries all three keys.